The event round-trip test only covers an AirportHeliport that points back to a Digital NOTAM event through its event extension. That leaves open whether the same link works for navaid features. Please extend the test so that a DME also refers to the event through its own event extension. The message should carry three members, validate before and after a round trip, and give back the DME's extension as the typed event extension with the right href. This matters because event extensions are meant to work on every feature, not just airports.

The test class builds a message with `newMessage`, adds an `EventType` member and an `AirportHeliportType` member, and gives the airport's baseline time slice an extension. That extension starts as an abstract `AirportHeliportExtension` element and is substituted to the event namespace's `AirportHeliportExtensionType`. Its `theEvent` href points at `EVENT_UUID`. The test checks validity, round-trips the document, checks that there are two members, and then reads back the event and the airport extension. That only shows that event extensions bind for one feature type. I want a second feature, a DME, to prove the substitution machinery is not specific to airports.

The simplest approach follows the existing pattern exactly. I add a DME member with the same `addFeature` helper, using `DMEDocument.type`, `DMEType.class`, the id "DME1" and a new fixed `DME_UUID` constant. I give it a baseline time slice through `baseline(...)`, with the id "DMET1". I add an abstract DME extension and call `substitute` with `DMEExtensionDocument.type`'s element name and `DMEExtensionType.type`. That is the same cursor-free substitution the airport uses, so I don't have to hand-write XML. It needs imports for `DMEDocument`, `DMETimeSliceType` and `DMEType` from the x51 schema. `DMEExtensionDocument` and `DMEExtensionType` presumably resolve like their airport counterparts from the event package, probably through imports or a package location I should still confirm. I could write a separate test method, but sharing the event and message keeps the point visible: one event, two referring features.

I set the DME extension's id to "DMEX1" so gml ids stay unique across the document. A duplicate id would make `assertValid` fail for a reason unrelated to what I'm testing. The DME is appended after the airport, so it becomes member index 2. The member count assertion changes from 2 to 3, and `member(parsed, 2)` picks the DME back out. The existing checks on indexes 0 and 1 stay valid because nothing is inserted before them.

On read-back, the most likely failure is that the parsed extension comes back as a plain `AbstractExtensionType` rather than `DMEExtensionType`. That would happen if the substitution group is not recognised when parsing. So I assert `instanceof` first, with `String.valueOf` of the object as the message so a failure shows the XML. Only then do I cast and compare `getTheEventArray(0).getHref()` with `href(EVENT_UUID)`. Checking the href pins down that the reference survives serialisation, not just that the type binds.

The method name and the class Javadoc should say that both an AirportHeliport and a DME refer to the event, so the intent stays readable. No production code changes. The test depends on the generated DME and event-extension types already being present.